When an interruption such as an incoming call hides the game while an info message like "没有开始无法存" is on screen, the pause screen appears on return. Pressing SELECT there should only leave the pause. Today the same key press also dismisses the message underneath, so the player never gets to read it.

In the update loop, the block guarded by `hasMessage` dismisses the message when `infoButtons == 1` and `anyKeyHeld()` is true. That check does not look at `screenState`. When the game comes back from being hidden, it sits in the pause state, which is probably `screenState` 1510. The SELECT that leaves the pause is then also seen by the message handler, and the message clears on the same press. The narrowest fix is to skip the message-dismiss block while `screenState` is 1510. The message stays set and is handled on the next press after resuming. I prefer this to clearing held keys on resume, which could affect every other screen. I still need to check that nothing else consumes keys during pause in a way that depends on this block.

The save-load test should pin this down. From the slot menu, trigger the "没有开始无法存" message. Set a `Form` as current and wait until `gs.hidden` is true, then restore `gs` and wait for it to be shown again. Press SELECT, then check that the message text is unchanged and `gs.savedState` is -1, meaning the pause was left. A second SELECT should then dismiss the message and return to `screenState` 46, with slot 1 still empty.